The MainTest check for the menu's "添加好友" (add friend) entry only clicks the text and checks the next intent. It would still pass if that row were laid out with zero height and invisible to real users. The test should fail when the row has no visible height.

Right now the test opens the menu by clicking `menu_icon`. It then calls `Screens.clickText` on the latest dialog's decor view for "添加好友" and asserts that the next intent targets `ContactAddActivity`. Under Robolectric, a click can reach a view whose layout collapsed to zero height, so a real rendering regression in the popup row would go unnoticed. I want the test to check that the row actually takes up space before clicking it.

I collect the matching views with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so layout runs, and assert `rows.get(0).getHeight() > 0` with a message naming the text. Idling after the lookup is fine because the view references stay the same and only their measured size updates. If no view matches, `rows.get(0)` throws, and that failure is acceptable. The existing click and intent assertion stay in place. I need imports for `Looper` and `View`, plus `ArrayList` if it is not already imported.